The image colour mode is compared against bare numbers 0, 1 and 2 throughout the app: PDF export, image editing, photo display and the edit screen. That makes the code hard to read and error-prone. Colour-mode checks should use named values shared across all of these places.

In ExportPDFTask the switch on photoInfo.color picks grayPath for 1, blackWhitePath for 2, and falls through to the default for anything else. The same literals appear in ImageEditTask, PhotoView.reLoadImage and EditImageActivity. Comments such as "// gray" and "// black and white", and the paths or IPType values each branch picks, are the only things that explain them. The mapping is implicit, so a typo or a future new mode could silently pick the wrong file. I want named constants in a shared Define.ImageColor group (Color, Gray, BlackWhite) that keep the existing values 0, 1 and 2.

They have to be compile-time int constants so they still work as switch case labels. An enum would force a change to the int field PhotoInfo.color and to any stored values, and I want to avoid that. ExportPDFTask needs the Define import and only the case labels change; the default branch stays as it is. The other call sites change in step. A test should confirm that each colour value still selects the same path as before.